The main menu class has misleading documentation and parameter names. The two update methods describe their arguments as counts of online and offline accounts. The menu entries they change actually show the number of waiting contact requests and the number of messages from senders who are not in the contact list. Anyone maintaining this or calling these methods is led to pass the wrong figures. The names and doc comments should describe what the entries really show. Behaviour stays exactly as it is. The constructor's menu setup also has redundant parentheses that should be tidied.

`updateFirstEntry` and `updateSecondEntry` each call `set` on a fixed list index, 1 and 2. They build the label by appending a count to `labels[5]` or `labels[6]`, and they pass an image. Their javadoc and parameter names (`onlineCount`/`iconOnline`, `offlineCount`/`iconOffline`) talk about online and offline accounts. That doesn't match the purpose of those menu slots, which are the waiting contact requests and the "others" (senders not in the contact list). Reading the method names alone doesn't tell you what they hold either. The fix is to rename the parameters to `requestCount`/`otherCount` and use a neutral `icon`, then rewrite the comments to say what each entry shows.

I'll leave the method names alone. Renaming them would mean touching every caller, and the request is only about clarity inside this class. The bodies stay the same: same index, same label element, and the same trailing `append("")`, so the text on screen can't change. In the constructor I'll drop the extra parentheses around the `MIMConnectME` icon fields in the `append` calls. That has no effect on behaviour.

The message canvas elsewhere is being given clearer names in the same way, so the naming style should match across both. No test should see any difference. Still, a quick check that entries 1 and 2 show the label plus the count with the given icon would confirm that renaming the parameters didn't mix up which argument goes where.